When the sink handler's copy loop throws an IOException partway through writing an uploaded body to the data file, the FileOutputStream is never closed, so the file handle leaks. The output file should always be closed, whether the copy finishes normally or fails.

Right now SinkHandler opens a FileOutputStream on path + "/data" and copies the request body into it in chunks of up to 4096 bytes. Only after the loop does it call close explicitly. If inputStream.read or fileOutputStream.write throws midway, for example when the client drops the connection or the disk fills, control skips past close. The descriptor then stays open until garbage collection finalizes it, and repeated failures can use up handles. I'll wrap the stream in try-with-resources. That closes it on every path and is tidier than a try/finally with a null check. The loop body and lengthTotal counting stay the same, and so does the println afterward.

One detail I'm leaving alone: the loop condition is > 0 while the comment says it runs until read returns -1. A test should check that the file holds exactly the posted bytes and that a failure during the copy still releases the file.